The water alert's filled body figure is held in a type whose name says little about its purpose and is not a natural shared type for the body-figure loader to return. The figure data should be a clearly named type that both the water alert and that loader use, so the alert still draws its built-in figure when no outline resource ships.

Today the water alert composable remembers its figure in the composer slot. On first composition it parses the built-in path string through f1 and Y_2.p, wraps the result in P0.j_2, and builds a BodyOutline from that path, R5.w_2.X and a 100 by 185 size. On later passes it casts the cached slot value back to BodyOutline. The loader in app.body is meant to produce this same figure data, so it needs one shared type. I am naming that type WaterHydrationFigurePaths, which says what it holds, and having the loader return it. Keeping BodyOutline would leave a figure type named as if the body package owned it.

In this file only the type changes: the construction, the cast of the remembered slot, and the local figure variable. The constructor arguments and the alertAlpha animation stay as they are. The loader always throws IllegalStateException in this build. Its comment says the alert catches that and falls back to the built-in path, so I still need to check that the catch really exists and that nothing else refers to BodyOutline. A test should pin down that, when the loader throws, the alert still renders the built-in figure with the 100 by 185 size.